The pay service's getAccessToken returns the token captured when the service was created. If the service is created before the user signs in, or the session changes later, callers get a missing or stale token. It should always report the current session's token.

Today the binder's getAccessToken returns userInfo.accessToken, a field held by DorderexService. That value is fixed at whatever was there when the service was set up. So a service created before sign-in, or one that outlives a token refresh or account switch, keeps handing out the old value. The fix is to read the token at call time with UserInfoStore.loadUserInfo(DorderexService.this), so each call reflects the stored session. I am choosing this over refreshing the cached field, which would need a hook on every session change. Other binder methods that read userInfo probably have the same staleness and still need a look. The load may also yield no user when signed out, and how that is handled needs checking.

The current test in PayServiceBindingTest signs in first and only then creates the service, so it cannot catch this. I reorder it so the service is created before submitScore signs the user in and the profile is read. That pins down that getAccessToken, called through PayServiceClient, returns the session's token even though the service predates the sign-in.